The logout response handler's diagnostics calls have drifted from the shared recorder and helpers. Its `api.diagnostics.record` calls label their arguments `category`, `name` and `metadata`. Sibling handlers each use a different mix of labels for the same call, so these names probably do not all match the recorder's real parameters. The parse-failure path also calls the response-parse-details helper in a form the sibling handlers no longer use. The handler needs to build against the current shared API. It must keep recording the same authentication, first-protected-request, casting-session, parse-failure and failure events with the same categories, event names and metadata.

Today `AuthenticatedServerApiLogoutResponseHandler` records five kinds of diagnostics through `api.diagnostics.record`. These are Authentication/Response, Authentication/FirstProtectedRequest, CastingSession/ApiApplicationResponse, Authentication/ResponseParseFailed and Authentication/Failed. Each call passes named arguments `category`, `name` and `metadata`. The sibling handlers pass `category`/`event`/`details` or `component`/`event`/`metadata` to the same method, which cannot all be right. The parse-failure branch calls `error.safeResponseParseDetails(text.decodeToString())` as an extension. The sibling handlers now call it as a plain function with the throwable first. So this file probably fails to compile against the shared helpers, or would break as soon as their parameter names shift again.

I could rename the labels to whatever the recorder really declares. That still ties every handler to parameter names that have already proven unstable. Passing the three arguments in order removes that coupling, and it matches what the sibling handlers are being moved to. That keeps all the response handlers uniform. The order is category, then event name, then metadata map, as in every existing call. The risk is a silent swap of the first two strings, since both are `String`, so I'll keep them in the existing order. For the parse-details helper, I'll call it with the error as the first argument and the decoded body second, as the siblings now do.

The metadata maps and their keys, the casting-session evidence prefix, the `when` mapping of error codes to reasons, and the rethrow for non-authentication routes all stay as they are. A test should drive an authentication-route response and a parse failure through the handler. It should assert the recorded category, event name and key metadata entries, such as status, responseReceived and bodyLength. That confirms the argument order did not swap. It should also confirm that unknown error codes still map to RequestRejected.